When the coroutine running a data query GET request is cancelled, the client swallows the cancellation. It logs a failure, retries or returns an error response. Cancellation should instead propagate so callers and structured concurrency stop promptly and no error is wrongly reported.

In DataQueryClient the GET path wraps response parsing in a try with a catch for Exception, which falls back to an ApiResponse built from the response status. The outer request loop also catches Exception, decrements retriesLeft and logs "GET '$url' FAILED" through authApiClient.logger. CancellationException is a subclass of Exception, so a cancelled scope is treated as an ordinary failure. The loop may even retry inside a dead coroutine, and it logs a spurious error. Rethrowing cancellation from the broad catch would be awkward, and narrowing the catch to specific exception types risks missing real failures. The cleanest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before each generic Exception catch, that simply rethrows.

Both sites need it: the inner parsing catch and the outer retry catch. The more specific JsonConvertException branch stays as it is. A test should cancel the job during an in-flight or mid-parse request. It should assert that CancellationException propagates, that retriesLeft is not consumed, and that no failure is logged.